The expandable text view, along with several dialogs and view bindings, refers to view ids through `R.ViewId.*`, and a few files import `ResourceUtils`, `RefreshLayout` and the refresh listeners from bare package paths. These references probably don't resolve against the generated resource class or the real packages, so the project won't compile. They need to point at the standard ids and the correct packages so the build succeeds again.

In `ZwcExpandTabTextView`, `onFinishInflate` looks up `ll_content`, `ll_expand`, `tv_expand_status`, `iv_expand_status`, `view_placeholder` and `text_view` through `R.ViewId`. `onClick` also compares `v.getId()` against `R.ViewId.ll_expand`. Android's generated resource class exposes view ids as `R.id`, so `R.ViewId` most likely doesn't exist and every one of these references fails to compile. The fix is to rename each one to `R.id.<name>` and keep the names exactly as they are. That way the lookups, the click toggle of `isSelect` and the collapsed-height calculation from `getLineHeight() + 6` times `line_number` all behave as before. I could add an alias class called `ViewId`, but that would only hide the problem, so correcting the references is cleaner.

The same rename is needed in the binding classes (`ViewTextExpandZwBinding`, `PopLiveAskTypeBinding`, `ItemTheYearsPaperListBinding`, `DialogMtmArticleDetailBinding`) and in the course dialogs. Some of those dialogs also need fixed imports: `app.util.ResourceUtils` instead of `util.ResourceUtils`, and the `com.scwang.smartrefresh.layout` packages for `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. Other files probably carry the same pattern, so a project-wide search for `R.ViewId` and for bare `util.`, `api.` and `listener.` imports is worth doing. The main check is that the project compiles. A useful runtime test inflates the expand view and confirms that tapping `ll_expand` flips the "展开" label and the arrow icon.